The reify methods across the generated production classes wrap the result of Reflection.reify in a cast to Object before assigning it to Object variables. A similar pointless outer cast to NType appears elsewhere. These casts do nothing but add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In PmodEqExpr's reify, child_lhs and child_rhs are declared as Object, and each is assigned from Reflection.reify(...) with a leading (Object) cast. Assigning to an Object variable needs no cast, so the cast is redundant and compiles to nothing. Removing it leaves the assignment, the try/catch, and the ChildReifyTraceException arguments exactly as they are. That exception carries the production name, the child name, the count 2 and the index, so error reporting stays the same.

The same pattern occurs in the mulEqExpr, preIncExpr, addressOfConfigSettingExpr and concrete-syntax productions, for children and for core:Location annotations. I am cleaning those up together so the style is consistent. There is also one place where an outer (NType) cast wraps an expression whose final step is already cast to NType. I assume that outer cast is redundant against the lambda's declared return type, but I should confirm this still compiles.

No new test is needed beyond the existing reify tests, which should keep passing. They could also confirm that the child index reported on a failure is unchanged.